The KDoc comments on the edit-profile click and focus handlers include a parenthetical note that readers find unclear and that says nothing about what the handlers do. The comments should describe only each handler's behavior, so the documentation is easier to read and maintain.

Right now `DirectDepositClickHandler` is documented as the click on the edit-profile direct-deposit row, followed by a parenthetical about a merged lambda class and the note that `[index]` is 0. `FocusChangeHandler` is documented as the focus change of the work and mobile phone fields, with the same kind of parenthetical. That aside does not help anyone calling or changing these classes. I am keeping the part of each comment that explains behavior, including the `[index] 0` hint, because the constructor still takes `index` and that value matters to a reader. Only the unclear aside goes.

This is a documentation-only change. The constructors, the `getViewModel<BillPayViewModel>` lookup scoped to the activity, and `FocusChangeHandler`'s delegation to `HintFocusListener` all stay exactly as they are. Other files in the project probably carry the same aside on their handler classes, and I still need to check them so the wording ends up consistent. No behavioral test applies here. A clean build, plus any KDoc lint the project runs, is enough to confirm nothing else moved.